The ticket checker repository interface promises things it does not deliver: its method names speak of a feature flag, network availability, tickets, a device id, an app version and location settings. Callers need the device facts the screen actually reports (tablet, SIM card, SIM states, location mode, network operator, location permission), under honest names.

Right now TicketCheckerRepository exposes isTicketCheckerEnabled, isNetworkAvailable, getTicketsJson, getDeviceId, getAppVersion and getLocationSettings. The implementation passes each one straight to deviceUtils, except getLocationSettings, which already returns PhoneSettings.getLocationPermission(context). What the ticket check needs is device context: whether the device is a tablet, whether it has a SIM, the SIM states as a JSONArray, the location mode, the network operator, and the location permission. So I replace each of these methods except the location one with one that asks deviceUtils the matching question. I keep the return types, so Boolean, JSONArray, String and PhoneSettings.LocationPermission are unchanged. The location one keeps its body and only gets a name that matches what it returns.

In the implementation, getSimStates wraps the deviceUtils result in a JSONArray, so I need to check what that call returns. Every caller of the old names has to move over, probably view models and tests. The repository mocks need updating too. Tests should pin down that each method delegates to the right deviceUtils call, and that getSimStates yields a well-formed array.